The shared scratch holders that sit next to each text paint in the drawing caches are not built for text. They should hold the text layout last built for that paint and give it back while the width, alignment, text and paint settings stay the same, building a fresh one only when any of these change. That way repeated draws of unchanged labels do not redo layout work.

TextDrawCache pairs two independent TextPaint objects, textPaint3 and textPaint6, with the holders measure4 and measure7. Both holders are typed as ShapeCache, and getMeasure4 and getMeasure7 return that type. The same pairing of a text paint with a ShapeCache appears in LabelDrawTools, PieDrawTools, TextCache, DrawStateF0 and DrawStateB0. What each holder should really keep is a StaticLayout tied to its paint. I will use one dedicated text layout cache type everywhere, changing the field types, the constructors and the getter return types together. Callers of getMeasure4 and getMeasure7 still need a look so they use the new get call. I also need to check whether ShapeCache is still referenced anywhere.

The cache key matters. Paints are shared and changed in place, so an identity check on the paint is not enough. I also have to store and compare the text size and typeface. Text is compared with equals, which means a null text would fail. Tests should pin down four things: identical inputs return the same Layout instance; changing the width, the alignment or the text gives a new one; setting a new text size on the same paint gives a new one; and the two holders in one class never share a result.